Several Robolectric test classes each carry their own private copy of the same sign-in routine: create the user, authenticate against /auth, clear the passwords of other accounts of type "com.sydeto", then add the account with the token as its password. The copies have already drifted. One takes only an email and always uses "Ann" as the first name. I want one shared sign-in that every test calls, with no change to what each test does. The event view test should also test only the event view's own behaviour when a shared link is opened.

Today EventViewActivityTest, GAEManagerTest and EventCreateActivityTest each define a private signIn. Each one calls GAEManager.addUser with the password "secret", last name "Lee", birth date new Date(0) and "Israel", and reads "token" from GAEManager.authenticate. It then clears the password of every existing "com.sydeto" account, adds the new account explicitly and sets the token as its password, which makes that account the active one the same way LoginActivity does. The email is returned. The EventCreateActivityTest copy differs only in its signature: it takes an email and hardcodes "Ann" as the first name.

The duplication is the problem. Any change to how the app keeps the active account would have to be made three times, and the signatures already disagree. The tests already share a host helper, AppHost, which runs recorded services under Robolectric. It is the natural place for a static signIn(Context, String email, String firstName) that returns the email. It needs the Account, AccountManager, GAEManager and Date imports, and the Account and AccountManager imports then disappear from EventViewActivityTest and EventCreateActivityTest. I am not making a base test class, because these tests have different setups and AppHost is already the shared place for host concerns.

Behaviour must stay exactly the same for every caller. In EventViewActivityTest and GAEManagerTest that is a mechanical swap, since they already pass a first name. For EventCreateActivityTest I have to keep the old hardcoded name, so each call there passes "Ann". That includes the call that signs Bob in and the call that re-signs Ann by the email returned earlier. It looks odd for bob@example.com, but the test never shows that name, so keeping "Ann" is the faithful choice. Renaming the user belongs in its own change. Calling signIn a second time for an email that already exists runs addUser again, just as the private copies did. The Javadoc says "signs up (if not yet)", and whether a repeated addUser is harmless on the backend is something to check rather than assume. The tests already relied on it.

While editing EventViewActivityTest I also want to narrow aSharedLinkOpensItsEventAndALinkWithoutOneShowsTheOpenError. Its second half opens a link that carries only request_ids and asserts two things: LoginActivity starts nothing, and the latest dialog shows event_view_open_error_message. That is about how a link with no event id is resolved, not about the event view. I will drop that half and rename the test aSharedLinkOpensItsEvent. The open-error case probably deserves a test of its own near the link handling, and I still need to check where it best fits. After this, the imports of ShadowDialog and TextView in this class may be unused, so I will check them.

Other test classes that probably carry the same routine should switch to AppHost.signIn too. Helpers like EventCreateActivityTest's searchedNames and GAEManagerTest's addEvent stay as they are, because they are not shared.

No new behaviour is under test, so the existing tests pin down the helper. Event creation and search, joining and leaving, posts, picture upload, sharing links and the news feed must all pass as before. Passing shows that the shared sign-in still makes the last signed-in account the active one and still returns the email the callers use as the owner or participant id.